The BPLC label query has no tests. Its status flags, settings readers, file listings and memory report are never checked against canned printer replies. The sibling dialects (BPLT, BPLZ, BPLE) are getting the same coverage now, so BPLC should not be the one dialect left unchecked. I want tests that feed realistic replies and assert exactly what BPLC reports. That includes the odd parts: density is unsupported and returns 0, and reading a format file's content is refused. Then a later change to parsing or to the commands sent cannot quietly break BPLC users.

The BPLC test class only checks what gets sent for configuration. It ends with an assertion on the "! U1 ..." command stream. Nothing exercises the query side obtained through printer.open(InstructionType.BPLC).labelQuery(). Meanwhile the BPLT, BPLZ and BPLE test classes are each gaining a status test, a settings test and a file/memory test. I want BPLC to follow the same three-test shape so the four dialects can be compared side by side.

For status, BPLC appears to share the HOST-STATUS style reply that BPLZ uses: two STX/ETX framed lines of comma-separated fields. I build one all-clear reply and one with fault fields set. I queue eight of each against "HOST-STATUS", since each flag read probably issues its own query and the shared statusFlags helper reads a whole set of flags in one call. The first pass should report only "ready". The second should report "paused paperOut headTooHot headOpened bufferFull ribbonOut busy". After both passes the queued replies are used up, so a getPrinterStatus call with a one-byte buffer should fail with IOException. I assert that rather than guess at a byte value. This differs from BPLZ, where caching means fewer queries, so I count replies for BPLC on its own terms.

For settings, I answer each command with a canned value. These are the version, name and serial commands, the "eep,r,..." register reads and the two escape sequences ("\u001bj\u0012" and "\u001b^\u0000"). I then pin every getter. Language is BPLC and firmware is "C1.0". SDK version is "1.0", not BPLT's "V1.0". Speed is 5 and resolution is 203. Paper mode is WebSensing and sensor mode is Reflective. Label length is 200 and tear offset is -1. Print mode is TearOff and method is DirectThermal. Vertical offset is 4, horizontal offset is 0, and direction is Normal. Density is the awkward one. BPLC seems to have no density query, and the code reports "not supported" in the log and returns 0. I assert the 0 and leave a short comment so nobody thinks it is a bug in the test. Some values, such as the tear offset and the label length coming from the escape reply, don't obviously follow from the raw reply. I pin what the code produces and still need to check that the mapping is intended, not accidental.

For files, I answer "DIR" three times with the same listing, once for each of the format, image and font getters. The listing has a header line, indented "NAME size" entries and a trailing free-space line. The test pins the classification by extension. A.FMT is a format file. LOGO.PCX and B.BMP are images. F.TTF and G.CSF are fonts. The header and free-space lines must not leak into any set. Memory comes from "memory.flash_free" and "memory.ram_free" replies that have a leading quote, stray spaces and differing unit text. I expect a map of Flash 5120 and RAM 2048, which checks that the number is pulled out regardless of that noise. Reading a format file's content is unsupported on BPLC, so getFormatFileContent("A.FMT") should throw BarFunctionNoSupportException.

The edge cases are mainly in parsing. There are surrounding framing bytes, a reply queue that runs dry, mixed extension types within one listing, and memory strings with extra padding. I keep every reply literal so a failure points straight at the parser.

Beyond the test class itself, I need the ILabelQuery, SensorMode and java.util collection imports. I am relying on statusFlags and the chained answer helper on the shared test base, so I need to confirm those exist there with the semantics I assume. The same goes for how the other dialect tests use them.